The logout buttons binding uses unclear names for the methods it overrides and calls: V, a0, d0, j0, r0, n0, I, q0, a helper class l_2 with h0 and o0, and R.ResourceIds for view ids. None of these match the data binding library's own API. The class is hard to read and review, and it probably will not line up with the real ViewDataBinding base or the generated R.id. I want this binding, and its sibling bindings, to use the library's standard names so the overrides are recognisable and the class builds against the actual library. Behaviour must stay the same.

Right now LogoutBinding overrides V to run bindings, a0 to report pending work, d0 to invalidate, j0 for field changes and r0 for variables. It calls n0 to schedule a rebind, I to notify a property change, q0 to tag the root, and l_2.h0 and l_2.o0 to map views and unbox the Boolean. Underneath the names the logic is the usual data binding lifecycle. pendingFlags starts at 2 on invalidate, gets bit 0x1 when logoutVisible is set, and executeBindings masks with 0x3 to decide whether to recompute the contact button's visibility. The logic is fine. The vocabulary is the problem. None of these names are what ViewDataBinding declares, so the @Override annotations probably don't match anything real, and anyone reading has to guess what each letter does.

The fix is to use the library's names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, setRootTag, ViewDataBinding.safeUnbox and ViewDataBinding.mapBindings. The view ids go through R.id instead of R.ResourceIds. I could keep l_2 as a thin alias class that forwards to ViewDataBinding. That would keep a second, unclear vocabulary alive, and it would not fix the overrides, which have to carry the superclass's names anyway. So I am renaming outright.

Two signatures need care. The library's onFieldChange takes (localFieldId, Object object, fieldId), not the int, int, Object order j0 uses, so I reorder the parameters. Here the body just returns false, so nothing depends on the order. mapBindings takes a DataBindingComponent as its first argument, so the constructor passes null there, ahead of the view, the count of 4, null includes and buttonIds. The slot layout stays as described: 0 is the root LinearLayout, 1 is the tagged contact button, and 2 and 3 come from buttonIds for logout and contact_support.

This can't be done in one file. AccountButtonsBinding must expose the same standard names and the abstract setter, or every override here breaks. NewsletterTypeBinding, ClickableIndicatorBinding and ColorSwatchBinding get the same treatment. In ClickableIndicatorBinding that also means MutableLiveData in place of l0_2 and updateLiveDataRegistration in place of s0. The remaining bindings that still reference l_2 or R.ResourceIds need a look so nothing is left half-converted. The R class has to actually provide R.id.logout and R.id.contact_support.

A test should pin behaviour rather than names. After construction, hasPendingBindings is true, since invalidateAll sets the flags to 2. After executeBindings it is false. Calling setVariable with id 7 and a Boolean stores the value and marks the binding dirty again. Toggling logoutVisible between true and false, then executing, must flip the contact button's visibility as before. The view lookup should still place the logout and contact_support buttons in slots 2 and 3.